Opening a rider's card while signed out crashes the app. The card assumes there is always a current user when it decides whether to hide the action button. Signed-out visitors should be able to view a rider's card without a crash, and they should not see the action button.

After filling in the distance and speed, `UserCard` hides `actionButton` when the card's user is the current user. It checks this by comparing `user.getObjectId()` with `AVUser.getCurrentUser().getObjectId()`. When nobody is signed in, `getCurrentUser()` returns null, so the call fails with a null pointer. The old comment even says a signed-in user is required, so the assumption was known but never enforced.

The direct fix is a null check on `AVUser.getCurrentUser()` placed before the id comparison, with the same outcome: set the button to `View.GONE`. A signed-out user can't act on another rider anyway, so hiding the button matches the own-card case. I'll update the comment to say this. Nothing shows the button again here, and that stays true. A test should open a rider's card with no user logged in and assert two things: the card renders without crashing, and the action button is gone. It should also check that the button stays visible for a signed-in user viewing someone else's card.